Several generated handlers fetch values they never use. The obsidian axe's use-on-block handler reads the player, hand and held stack from the use context but never hands them to its procedure. Other spots do similar dead reads. These reads should go, so the handlers carry only what their procedures consume and behaviour stays identical.

The axe's onItemUse override calls super.func_195939_a, then reads the world and position from the context. It also pulls the player, hand and item stack out of the context and binds them to locals. Only x, y, z (boxed as Integer) and the world go into the dependency map, and the comment even admits the other three are read but not passed. I'll drop those three locals, the PlayerEntity and Hand imports they needed, and the trailing clause of the comment. ItemStack stays imported because other code in the file probably still uses it. I'm not adding the values to the map instead, because the procedure never asks for them, and feeding it more would only add coupling.

The same kind of dead read shows up in the overlay, the entity and the armor ticks, so I'm clearing those too. With the player, hand and stack no longer read, the tests can build ItemUseContext from just the world and block position. The axe test should still pin down that the lightning strike happens server-side only and lands centred on the block, for example z of -5.5 at block z -6. The spawn-egg test should still pin down the spawn position.